The platform class reports lifecycle events to registered listeners using bare integers: 1, 2, 3 and 4 for the event type, and 0 or 1 for the error code. Nothing at the call sites or in the dispatch switch says what these numbers mean. The reader has to match each number against the listener method it ends up calling. A mistyped number would compile and silently send the wrong callback. I want the event and error values to read by meaning. Listeners must keep receiving exactly the same callbacks with exactly the same error codes as today.

Today `invokeCallbackOnAllListeners` takes an int event type and an int error code. The runnable it builds loops over `listenerSet` and switches on `eventType`:
- 1 calls `onConnected`.
- 2 calls `onDisconnected`.
- 3 calls `onConnectFailed(errorCode)`.
- 4 calls `onDisconnectFailed(errorCode)`.

The callers pass matching literals:
- An abnormal start passes (1, 0), and an abnormal stop passes (2, 0).
- When the platform moves from STARTING to RUNNING, it passes (1, 0).
- Once `numRetries >= 3`, it sets the state to STOPPED and passes (3, 1).

The code works, but the 1 in "(3, 1)" means "start failed" only by convention. It sits right next to a 1 that means "connected".

I'm replacing the literals with names. The event types become `onConnected`, `onDisconnected`, `onConnectFailed` and `onDisconnectFailed`. The error codes use `CymeRenPlatformListener.NO_ERROR` and `CymeRenPlatformListener.PLATFORM_START_FAILED`. The same names go in the switch cases, so each case visibly lines up with the listener method it calls.

I considered switching to an enum for the event type, which the switch structure invites. That would also mean changing the method signature, the runnable's `eventType` field, and every call site's type. Keeping ints leaves the dispatch machinery alone and makes this a pure readability change.

Switch labels have to be compile-time constants. So the event names must be `static final int` fields with constant initializers in this class, or reachable from it. I still need to confirm they exist with values 1 through 4, and declare them if they don't. The two listener error codes likewise need to be constants equal to 0 and 1. I should check the listener interface rather than assume those values.

If any value differs, behavior changes: either a different callback fires, or listeners see a different error code. The switch has no default, and the last case has no break. Neither matters as long as the cases stay in the same order.

A test should cover each path:
- On a normal start, a registered listener gets exactly one `onConnected`.
- After three failed attempts, it gets `onConnectFailed` carrying `PLATFORM_START_FAILED`, and the state is STOPPED.
- An abnormal stop produces `onDisconnected`.